The advanced search window's saved-column restore depends on the listbox "after render" event, which is referenced through the core Events class. After moving to a newer ZK release, that constant is no longer found there, so the window fails to compile. Saved general, number and date search rows must still reselect their saved column once the field list has rendered.

AdvancedSearchWin rebuilds saved search rows for three kinds of field: general, number and date. Each row fetches its CbxListbox from generalFields, numberFields or dateFields and attaches a listener. The listbox gets its model in initDataModel, and the saved column can only be selected once that model has been rendered into items. So each listener waits for the ON_AFTER_RENDER event. Today all three listeners name that event as Events.ON_AFTER_RENDER. The ZK version we are moving to probably exposes the zul-specific event names (after-render, paging) on org.zkoss.zul.event.ZulEvents and not on the core Events class. That is why the reference breaks.

The fix is to point the three registrations at ZulEvents.ON_AFTER_RENDER and add its import. I am not reworking the deferred-selection logic; the string event name the listbox fires should be the same, so behaviour ought not to change. Events stays imported because the class probably still uses it for other events. The same migration touches BaseGrid's ON_PAGING listener and the Messagebox OKCANCEL calls in the popup windows, and other files may need a look too. A test should open the window with saved general, number and date criteria and check that each field listbox shows the saved column after rendering.